The wallet presenter's members injector is typed against an `Injector` and `InstanceProvider` from a package named `unnamed`, whose purpose is unclear. The rest of the dependency graph works with Dagger's members-injector contract and standard `javax.inject` providers, and the sibling presenter injectors are being moved onto those types too. As long as this one stays apart, it cannot be handed the same providers as everything else or returned where a Dagger members injector is expected. It should accept the same standard providers and present the same injector type as its siblings. Its behaviour must not change.

Right now `WalletPresenter_MembersInjector` implements `Injector<WalletPresenter>` and keeps five fields typed `InstanceProvider<…>`. Those fields cover the metadata manager, app service, session manager, user manager and CleverTap helper. The constructor and the static `create` factory take the same five `InstanceProvider` arguments in that order, and `create` returns an `Injector<WalletPresenter>`. The class doc says a fresh value is pulled from each provider on every `injectMembers` call. The problem is the types, not the logic. `MainDriverPresenter_MembersInjector` already implements `dagger.MembersInjector`. The SettingsDriver and AddCard injectors are moving to `MembersInjector` and `javax.inject.Provider` alongside this work. This class would then be the odd one out: a component supplying standard providers could not build it, and callers expecting a `MembersInjector<WalletPresenter>` would get an unrelated interface.

I am retyping the class directly rather than adding an adapter. An adapter would wrap each `javax.inject.Provider` into an `InstanceProvider` and expose the `Injector` as a `MembersInjector`, which leaves two parallel abstractions around for no gain. The sibling injectors are being moved the same way, so matching them keeps the generated-style classes uniform. I am swapping the two imports, the implemented interface, all five field types, the constructor parameters, and the return and parameter types of `create`. I am not touching field names, argument order or the body of `create`.

The `injectMembers` body still needs a look. It has to keep the exact method name and signature that `MembersInjector` declares, or the class will no longer compile against the interface. Each field read should use `get()`, which `Provider` offers; I'll confirm it does not call some other method specific to `InstanceProvider`. Every caller of `WalletPresenter_MembersInjector.create` or its constructor has to pass `javax.inject.Provider` instances now. Any code holding the result as an `Injector` needs retyping as well. After that, I'll check whether anything still uses the `unnamed` types, so that nothing is left referring to them.

A test should build the injector through `create` with five stub providers and call `injectMembers` on a `WalletPresenter`. It should assert that each presenter field holds the value from its matching provider, which pins down the documented argument order. Calling `injectMembers` twice should hit each provider twice, which keeps the "new value on every call" contract. The test should also check that the factory's result is usable as a `MembersInjector<WalletPresenter>`.